The base response handler in the common net package is called JsonResponseHandler2. The name gives no hint of what it does or how it differs from its siblings. Give it a descriptive name, and update every subclass and reference so the project still builds and behaves as before.

JsonResponseHandler2 is the generic base that many callbacks extend. Examples are ContributionTopUserCallback, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the auction order callbacks in Kotlin and GiftResourceCallback. The failure tasks also hold a reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The trailing "2" says nothing about the class. What it actually does is handle OkHttp responses and deliver parsed JSON, so I'm naming it OkHttpJsonResponseHandler. It stays in the same package. I'm not trying to merge it with ParsedResponseHandler, because the two differ in where parsing happens and how failures are reported. That would change behaviour rather than just the name.

This is a pure rename. Every import, extends clause, field type and constructor parameter has to follow, in both Java and Kotlin. The Javadoc in ParsedResponseHandler also mentions the class by name and needs updating. ContributionTopUserCallback keeps its pass-through behaviour with no code check. A full build is the real test. I'll also grep for any leftover reference to the old name, including in comments.